Tests against the Podcast12000 activity cannot play any of its episodes in the test host, because media info is registered only for the Podcast10052 feed. Podcast12000 needs the same fake playback setup, so its tests, such as the track-info dialog test, can run its episodes.

ServiceHost starts StubServer, mounts external storage, and makes ShadowMediaPlayer silent on invalid states. It then loops over a fixed array of feed families, which holds only "Podcast10052". For each family it registers a MediaInfo with StubServer.MP3_DURATION_MS for every episode URL from 1 to StubServer.EPISODES. A Podcast12000 URL has no entry, so the shadow player probably fails or misbehaves as soon as playback or preparation reaches it.

The smallest fix is to add "Podcast12000" to that array. I prefer that to a second loop or to registering URLs inside each test, because the loop already builds URLs per family through StubServer.audioUrl. This assumes StubServer serves Podcast12000 URLs under the same scheme, which I still need to check. The new TrackInfoTest case loads Podcast12000, waits for all EPISODES items, and opens track info. It should pin down that the feed title and the tag's artist show in the dialog.